Pulling to refresh the home picks tab does not properly refresh the 24-hour ranking row. Items already shown stay, and new items are only added on top, so the row never matches what the server currently returns. After a pull, the row should show exactly the latest page of items, with each item appearing once.

Right now the pull handler's runnable calls getRankTodayData() before reloading the hot list. getdata() is the method that fills goods, the list Hour24Adapter is bound to. It parses the response into a separate list and merges each item only if isAlreadyHas(good) finds no item with the same itemid in goods. That merge is append-only: old items are never dropped, so a refresh can only grow the row. I will have the pull call getdata() directly, so the row is filled by the same code as the first load. I am probably not relying on getRankTodayData() here, but I still need to check what it does and whether anything else calls it.

In getdata() I will clear goods after the page is parsed and before the merge. I clear rather than assign a new list, because the adapter holds this exact list. The existing isAlreadyHas check still runs, and since goods starts empty, it now only removes itemids repeated within the page. The comment says a non-empty page replaces goods. I need to confirm the clear only runs on that path, so an empty or failed response leaves the current row alone. A test should load two items, then pull with a one-item response, and check that the row holds exactly one item, the new one.